In the vendor SDK initialisation, the value read from the app-id config key is held in a variable and parameter called `vendorGroupId`. That name suggests a different concept from what is actually passed to the crash SDK's init. The code should name it for what it is, so readers don't confuse identifiers. Behaviour must stay the same.

Right now the init path reads `config.optString(CONFIG_KEY_APP_ID, "")` into a local called `vendorGroupId`. It passes that to `doInit`, which passes it on to `CrashSdkImpl.getInstance().init(...)`. The value comes from the app-id key and goes to the crash implementation as its app id. Only the name says "vendor group", and that sends anyone tracing the config toward a concept that isn't involved here. I'll rename both the local and the `doInit` parameter to `appId`. Arguments keep their order, and the init-before-register comment and the listener order stay the same.

This is one step in a wider cleanup. Alongside it, `CrashSdkImpl` switches the raw exit codes passed to `statLastExit` over to the `CrashAcLog.ExitType` constants, and `CrashAcLog` renames its local `action` to `label`, because that value goes into the label slot of `commitStat`. None of this should change behaviour, so no new test is needed. The existing init path just has to compile and run exactly as before. A quick search for other uses of `vendorGroupId` in the project is probably worth doing.